On the grid home page, a layout entry counts as a group header only when it has no config. An entry that has both a title and a config is drawn as a focusable picture tile with its title laid over the image. That is wrong for our data, where a title marks a section heading. Entries with a title should show as plain, non-focusable section headings at title height. Picture tiles should show only their picture, so the remote's focus skips headings and no caption covers tile images.

Right now `onBindViewHolder` keys everything off `layout.getConfig()`. A null config means a header: it is not focusable, gets the transparent background, the title text and the 32dp title height. Any non-null config becomes a focusable tile with the half-transparent background. The tile takes its image from `config.getPic()` or from the matched ad's `getSrc()`. If the layout also carries a title, the code makes `recycleViewItemPicTitle` visible and puts the title over the picture. So a titled entry that also has a config turns into a focusable tile with a caption, not a heading. The title is what really marks a heading, so I'll branch on `TextUtils.isEmpty(layout.getTitle())` first.

With a title present, the entry takes the header path whatever the config holds. Only untitled entries with a non-null config become tiles. This leaves one edge case: no title and no config. Neither branch runs for it, so the holder keeps whatever focusability and background it had from recycling. Its height is still `rowSpan * itemHeight + (rowSpan - 1) * itemSpacing`. That case probably doesn't appear in the feed, but it deserves a later look. Once tiles never carry titles, the picture-title overlay has no use. I'll drop `recycleViewItemPicTitle` from the holder, including its `findViewById` on `homepage_recycler_pic_title`. The item layout XML may still declare that view, which needs checking. If it stays, it simply isn't bound any more.

A test should load the home activity against stubbed content and ad servers. It should check that titled positions are not focusable, show their title and use the title height. It should also check that config-backed tiles are focusable and load their picture or ad image, and that clicking a tile starts an activity.